The departure times presenter and list adapter call the screen through callbacks whose names do not match the listener contract that the screen side actually provides. For example, they call showProgress, onSaveSucceeded, showBatteryCritical and onItemCountChanged, which that contract does not have. As a result, the departure times feature cannot build against the screen it drives. The presenter and adapter should call the screen's real callbacks, so that loading, counter, battery, save-result, toolbar and discard-dialog updates reach the UI. The existing order and conditions of those updates must stay as they are.

Today DepartureTimesPresenter talks to its listener in one vocabulary: showProgress and hideProgress, showDiscardChangesDialog, onDepartureTimesUpdated, showDepartureTimeCount, showBatteryCritical, onDataChanged, onSaveSucceeded, onSaveFailed and onEditFinished. DepartureTimesAdapter adds onItemCountChanged and onDepartureTimesChanged. The listener contract the screen is written against names the same events differently. Loading is showLoading and hideLoading. The counters are setCounterText and updateCounter. The battery flag is setEditMode. Data refresh is refresh, and the save results are showSendSuccess and showSendFailed. The remaining events are showDefaultToolbar, enableSave, updateAddEditIcon and showDiscardDialog. Because of that mismatch the calls cannot resolve.

I could keep the presenter's names and put a translating layer or default methods in between. That would leave two vocabularies for one screen, and the screen side is probably already implemented against the contract's names. Renaming the call sites is the smaller and clearer fix. It is a one-to-one mapping: each old call becomes exactly one new call, in the same place and with the same argument.

The mapping has one subtle point. setEditMode(batteryState) reads like a toggle for edit mode, but the contract documents it as true while the battery is critical, when the add/edit button is dimmed. So it is the right target for the old showBatteryCritical call, and it still runs in every mode, next to setDimmed. The count sent in DEFAULT mode stays departureTimes.size(), passed to setCounterText. The adapter goes through updateCounter with getVisibleCount(), which excludes the add row. I also need to keep the ordering. In applyPollingResponse, vehicle data is updated, then refresh is called, loading is cleared and finishUpdate(false) runs, and only then come hideLoading and showSendSuccess. In resetLoadingState, showSendFailed comes before hideLoading. The adapter's onDataChanged still sets dirty before calling enableSave.

A presenter test with a mocked listener should pin these sequences down. A successful polling response should call refresh, then hideLoading, then showSendSuccess. A failure should call showSendFailed, then hideLoading. onDoneClicked with a dirty adapter should call showDiscardDialog, and a clean adapter should cancel the edit instead. A battery update should pass batteryState straight to setEditMode. On the adapter side, a test should check that a delete calls updateCounter with the visible count, and that an edit calls enableSave.